The contact-backup history screen no longer builds against the project's current shared APIs. The sibling contact screens (backup detail, merge, private contacts) have already been brought in line, and this activity still calls the old base-presenter package, status-bar helpers, adapter empty-view call, presenter backup method and inflate helper. The screen should compile again and behave exactly as before. That means the empty placeholder is in place before contacts load, the backup button starts a backup, and the status bar uses colour 0 with light mode off. The build stays blocked until this is fixed.

Today this activity imports `BasePresenter2` from `app.base.presenter`. It attaches its empty layout through a static call, `BaseQuickAdapter.h(adapter, emptyView, 0, 0, 6, null)`, whose name and argument shape are unclear. The backup button calls `backUpContacts()` on the presenter. `onCreate` calls `ImmersiveUtil.setStatusBarColor` and `StatusBarUtil.INSTANCE.setLightStatusBar`. The lazy providers extend a raw `Lambda`, and the empty view is inflated with `ContextUtilsKt.inflate2(..., null, 2, null)`. The neighbouring activities already use `app.base.mvp.BasePresenter2`, `ImmersiveUtil.setColor`, `StatusBarUtil.INSTANCE.setLightMode`, a typed `Lambda<T>`, and an inflate call without the trailing count and null. So this file is probably the one still pointing at names that no longer resolve.

The fix follows the same pattern as the sibling files. The import moves to `app.base.mvp`. The two status-bar calls become `setColor(this, 0)` and `setLightMode(this, false)`, keeping the same arguments. Each provider class becomes `Lambda<HistoryRecordAdapter>`, `Lambda<ContactListPresenter>` or `Lambda<View>`, matching the `Function0` type it already declares. For inflating, `inflate2` keeps its context, layout id and null parent, and I drop the two trailing arguments so it matches the shape the merge screen now uses.

For the empty view I call `getAdapter().setEmptyView(getEmptyView())` rather than keeping the positional static call. It states the intent directly and does not depend on the meaning of the 0, 0, 6 arguments. The comment above the call says it is called before the load starts, so the empty layout is already in place while the list is still empty. I keep that order exactly. The private-contacts screen replaces a call of the same shape with `addHeaderView`, because there it adds a search header. Here the layout is named `layout_contact_backup_history_empty` and is stored as the empty view, so `setEmptyView` is the right member. I still need to confirm the adapter's `setEmptyView` accepts a `View`.

The presenter method is renamed from `backUpContacts` to `backupContacts`. I need to check that `ContactListPresenter` exposes exactly that name and that no other caller still uses the old one. The status-bar helpers need the same check, since other files in this set moved `ImmersiveUtil` and `StatusBarUtil` to new packages. If this file's imports still point at old packages, they need updating too. The same goes for whether `inflate2` still exists under that name, or whether only `inflate` remains.

A test should pin down the behaviour, not just the build. First, after creation the recycler view shows the empty layout before any contacts arrive. Second, tapping `tvBackUp` calls `backupContacts()` on the presenter exactly once. Third, an item click still opens the detail screen. Fourth, `onCreate` applies status-bar colour 0 with light mode off. A compile check over the whole module then confirms nothing else still refers to the old names.